Deleting the trip that is in progress does not work after the app process restarts. The trip stays marked as in progress, and no deleted broadcast carries its id. Deleting a saved trip should clear in-progress status and notify listeners, however old the process is.

The existing test deletes a trip within the same SDK session and checks the broadcast, the DELETED event and the 404 afterwards. What it misses is the case where the in-progress trip was started in an earlier process. The in-memory state in AssetTrackingImpl is then fresh, so deleteTrip probably decides whether the deleted trip is the current one from memory alone. It skips clearing the persisted in-progress marker and sends no deletion for it. I need to check where deleteTrip gets the current trip id and make it consult what is saved. It should not rely on a field that only exists for the lifetime of the process.

To test this, the test needs to simulate a restart mid-test. TestSupport already resets the singleton's instance fields by reflection in its init block. I'll move that reset into a callable freshSdkState so a test can call it after startTrip and then connect again. The assertions should pin down two things: isTripInProgress is false after the delete, and the last deleted broadcast carries the saved trip id.